The language picker's list rows have no trailing check mark. Nothing shows which language is currently chosen, so users cannot tell their active selection at a glance. The chosen language's row should carry a small check icon in the brand color.

Right now CommonViews holds only a private constructor and thin wrappers such as LoadingIndicator, which forwards to BaseRecord.loadingState. There is no shared composable for a row's trailing check. The list rows probably accept a trailing slot as a ComposableFunction, so the simplest thing is a static, stable lambda that rows can pass in. I would not build a fresh icon inside each row. The lambda calls UiComponentsKt.namedIcon with "check", IconSpec.Sm and the brand color from Palette.DEFAULT wrapped in xb0. It uses a fixed key and takes no captures, so it can be a single shared constant. What xb0 stands for is unclear, but it is probably the color wrapper that namedIcon expects.

The screen that lists languages still needs a look. It has to pass this lambda only for the selected row and null for the others. A test should check that exactly one row, the chosen language's row, shows the check icon, and that the icon moves when the selection changes.